The view extension helpers for adjusting margins have drifted into several near-duplicates: one for bottom margin, one for top, constraint-specific variants, and a guideline-named one. Callers cannot tell which to use. I want a single consistent way to set any subset of a view's margins, used everywhere.

In RestaurantActivity, the insets flow already calls navHostFragment.setMargins(bottom = insets.bottom) for the nav host. The bottom underlay, though, goes through applyBottomMargin(insets.bottom), a second helper that does the same job. Other screens use their own variants: setTopMargin, setConstraintMargin(s), and a setGuidelineBegin that actually sets a top margin. The shared setMargins in core.ext takes nullable start, top, end and bottom. It changes only the sides passed in, and it returns without doing anything when layoutParams is not a MarginLayoutParams. That covers all of these cases, so I am moving the underlay onto it and dropping the applyBottomMargin import.

One edge case: if the underlay's params carry no margins, setMargins does nothing. It does not throw, since the safe cast just returns when the params are not MarginLayoutParams. The else branch that hides the underlay stays as it is. Removing the old helper definitions still needs a check across the files I am not touching here. A test should pin down that setMargins(bottom = x) sets bottomMargin and leaves the other margins untouched.